The generated JSON adapters in ru.albevio.rolly.data, including the one for DeliveryTypes, extend and build on types named Callback2, StoreFactory, NoAnnotations and JsonErrors, and read and write through JsonReader and JsonWriter from that same package. These do not line up with the Moshi library the app uses to parse network payloads, so the adapters cannot be handed a Moshi instance or registered with it. The adapters should be written against Moshi's own adapter, reader, writer and factory types. Their parsing rules must not change: required keys still reject JSON null and absence.

Today DeliveryTypesJsonAdapter extends Callback2. Its three field adapters, for id, name and description, are typed as Callback2. They come from a StoreFactory passed to the constructor, with NoAnnotations.INSTANCE as the annotation set. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The names are unclear, but the call shapes match Moshi closely: an adapter(type, annotations, fieldName) lookup, JsonReader.Options with selectName, and the unexpectedNull and missingProperty helpers. The need is to make the adapter a real Moshi JsonAdapter, built from a Moshi instance, so it plugs into the library the rest of the app relies on.

I could keep local wrapper types that delegate to Moshi. That adds a layer nobody needs and still leaves two adapter vocabularies in the package. So I reference Moshi directly. The class extends com.squareup.moshi.JsonAdapter, and the field adapters become JsonAdapter<Long> and JsonAdapter<String>. The constructor takes a Moshi and passes kotlin.collections.EmptySet.INSTANCE as the empty annotation set to Moshi's three-argument adapter overload. The null and missing-key errors come from com.squareup.moshi.internal.Util. That helper is internal API, so there is some coupling to the Moshi version, but it gives the same messages other Moshi adapters produce. NullCheckReporter and Strings are not part of this move and keep their current imports. The class stays a raw JsonAdapter, as it is now a raw Callback2.

Behaviour must not move. A present but null id or name still throws unexpectedNull at once, inside the switch. A key that never appears still throws missingProperty only after endObject. For example, {"name":"x"} fails on id. description may be absent or null. The same rewrite applies to the sibling adapters: PaymentTypeJsonAdapter, PartnerJsonAdapter and GeoAddressGeocodeRequestJsonAdapter, which used EmptyAnnotationSet and KTypes or NoAnnotations and JsonErrors. Wherever these adapters are constructed or registered probably also needs a look, since the constructors now take a Moshi rather than a StoreFactory.

A test should build a Moshi and decode a few payloads through this adapter. A full object should round-trip to a DeliveryTypes with id, name and description. An object missing description should yield null for it. {"name":"x"} should fail with the missing-property error for id. An explicit "id": null should fail with the unexpected-null error. Unknown keys should be skipped. The same checks should run against the sibling adapters to confirm their rules survive the move.